The favourite-apps manager talks to its database layer through single-letter calls (b, g, a, c) whose meaning is unclear, and its doc comment refers to them the same way. Readers should be able to tell what adding and checking a favourite does without working that out.

Today addFavourite builds a Tag with a null first argument and returns whatever favouriteAppsDao.b gives back, or -1 when no DAO is open. isFavourite chains g(), a(...), the property's a(packageName) and c(), then checks that the resulting size is greater than 0. The DAO class extends greenDAO's AbstractDao, so I can express the same steps with its named API: insert for b, and queryBuilder, where, eq and list for the query chain. I use plain insert rather than insertOrReplace. Elsewhere, c is what maps to insertOrReplace, and b here means insert. Since the id is null, SQLite assigns the row id, and updateKeyAfterInsert writes it back.

I keep list().size() > 0 rather than switching to a count query, so behaviour stays identical. The null-DAO branches still return -1 and false. The doc comment that names b has to say insert instead. The same renaming probably applies in the other services that use these DAOs, such as the guest, lock-duration and audio-hide code, so each of those calls needs a check.

A test should pin down four things:
- addFavourite returns a non-negative row id.
- isFavourite is true for that package afterwards.
- isFavourite is false for a different package.
- Both methods fall back to -1 and false when no DAO is open.